The test for unbinding an account from the bound-accounts list does not go through the screen the way a user would. It calls a method on the list screen (`confirmUnbind`) instead of pressing the unbind item that a swipe reveals on a row. The test can pass even if that item is missing, mislabelled or not wired to the confirm dialog. The test should press the actual "解绑" item on the second row, confirm the dialog, and then check that the row and its holder are gone.

Today the unbind test logs in with three bound accounts and opens the bound-accounts list. It then reaches straight into `BindInfoActivity` with `list.confirmUnbind(1)`. After that it clicks "确定" in the latest dialog and waits until `Constant.accountBills` has two entries. The comment claims the swipe shows the unbind item, but nothing in the test touches the swipe menu. The `SwipeMenuListView` is fetched and never used. So the test never checks the link between the row's menu item and the confirm dialog.

I want to find the item by what the user sees. I'll search the second child of the list (`rows.getChildAt(1)`) for a `TextView` whose text is "解绑". The existing recursive `find` helper only matches by type, so I'll let it take an optional text as well. The helper compares that text only when one is given, and it casts to `TextView` only in that case. The search walks the view tree whether the menu is on screen or not, so I don't need to simulate a fling. The label view itself is probably not the clickable part of the menu item, so I'll climb parents until `isClickable()` is true and call `performClick()` there. That way I press the same view a real tap would press.

Edge cases: `getChildAt(1)` counts laid-out children, so the list must be laid out before the lookup. If no "解绑" text exists, `find` returns null and the test fails at that point, which is the failure I want. The test should still assert that the list drops to two accounts and that "李华" no longer appears on screen. Whether `confirmUnbind` is still needed in the activity needs a look. While here, I'll also fold the needless null-then-assign of `Store.User u` in the bind test into a single declaration.